The AppLovin interstitial keeps using the dialog it first built, which is tied to the first activity that showed an ad. Once that activity finishes, a later interstitial still targets the dead activity instead of the current one. Later interstitials should appear on the activity that asks for them.

Right now AppLovinManager.getDialog creates interstitialAdDialog only when it is null. It passes in the ctx it gets on that first call and hands back the same dialog for every later call. Every zone shares that one dialog and gets its callbacks routed by zone id through mShowIntersMap. The dialog stays bound to the first activity for the whole process, so after that activity is finished there is nothing valid for it to attach to. I'll remember the context the dialog was made for and rebuild it when a different ctx comes in. The same callback registration still runs, so zone routing through mShowIntersMap keeps working. I'm keeping one shared dialog per activity and not making a new one on every call, which would throw away the sharing the existing design relies on. The comparison is by identity, which matches "the same activity". Holding that context keeps the last activity referenced until the next one replaces it. That is probably acceptable, but it still needs a look.

The test plays the AppLovin interstitial and records the activity that the latest dialog's context wraps. It finishes that activity, plays again, and asserts the new dialog sits on a different activity. Both plays must still count as rewarded.